The hand-written Parcelable reader for Timesheet builds its TimesheetItem list by calling TimesheetItem.CREATOR directly. That call breaks when the nested type's creator is not reachable as a plain companion field, for example when the type uses @Parcelize. Timesheet should unparcel its item list reliably again, with the format unchanged.

Timesheet's createFromParcel reads a size and then loops that many times, calling TimesheetItem.CREATOR.createFromParcel for each item before building Timesheet with requestId, employeeInfo, isCancel and the list. It probably fails because TimesheetItem no longer exposes CREATOR as a Kotlin-visible companion member, which happens with the parcelize plugin. The same pattern shows up in several other models, such as LenderEntryItem, HraEntryItem, Clearance, ApplicabilityDetails and DayConfig. I'll swap in kotlinx.parcelize's parcelableCreator<TimesheetItem>() and import it. That gets the creator without depending on how TimesheetItem declares it.

The read order stays the same: the size first, then the items, matching writeToParcel. A size of zero still gives an empty list. I need to check that TimesheetItem really is a Parcelable that parcelableCreator can resolve. A test should round-trip a Timesheet with zero, one and several items through a Parcel and assert equality.